The Mine tab has no working way into a member's own videos or own live streams. Tapping the "my videos" and "my live" rows should open those screens for the signed-in member, so members can find their own published works and broadcasts from their profile.

MineFragment's click handler switches on view ids and opens the matching screen with memberId: collect, footprint, comment, and so on. There is no case for mine_video_rela or mine_live_rela, so tapping either row does nothing. The fix is two more cases in the same switch, calling MineVideoActivity.start(context, memberId, 0) and MineLiveActivity.start(context, memberId). This keeps the pattern the neighbouring rows already use and avoids a separate listener. The third argument to the video start method is probably the initial tab index, and 0 should land on the works page. I still need to check that both ids are registered with the click listener the way the other rows are.

A test should sign in, tap mineVideoRela, follow to MineVideoActivity, and wait for the first fragment (MineVideoZuopinFragment) to load data. It should then assert that every video in dataList belongs to the signed-in member, not to someone else.